When the app runs in a host that does not merge library manifests, the download library never gets the application context, and downloads probably fail or crash. The library should get a usable context at app startup, whether or not its provider runs.

Right now TPApplication.onCreate calls super.onCreate and then sets up mediation and accounts. It does nothing for the download library. That library reads the app context from the static context field on OkDownloadProvider, which the provider fills in when Android starts it. A host that does not merge library manifests never declares or starts that provider, so the field stays null. Any later use of the downloader then probably hits a null context.

I will set the field to the Application myself early in onCreate, before the other init calls, so anything that downloads during setup finds it ready. I only assign when the field is null, so a normal build where the provider already ran keeps the library's own value. Since the field is public static, a direct assignment is enough, and I don't need a custom provider. A test should check both cases: with no provider the context becomes the app, and with a preset context it stays unchanged.